The menu screen and its view model expect a number of operations from the menu coordinator that it does not offer. They need to set a cart line to a given quantity and price, and to add customised products with quantities. They need to check whether a product is available right now or sold by unit of measure. They need the order mode, the store code, the language and country, the login state, the saved addresses and the address chosen for checkout. They also need the menu's in-memory data cleared after logout. Without these the menu cannot build or behave correctly.

Right now the coordinator covers only part of the cart. It can build a fresh line with newLine, remove a product through removeProductFromCart, and add a customised product through addCustomizedProduct. All database work goes through run and db(), and onCartUpdated follows each write. The menu view model and the screens around it call a wider surface. They want quantity updates with explicit prices, tracking helpers, availability checks, store and address data, and a reset after logout. None of that lives here yet, so those calls have nothing to land on.

I want to build each new operation on the helpers that already exist rather than write parallel cart logic. A quantity change may come without a cart line. In that case updateCartQuantity looks up the product's lines by its primary key and takes a non-customised one. If there is none, it starts a new line with quantity 0. Then it sets originalPrice to the price, and sellingPrice to the special price when that is above zero, otherwise the plain price. It writes the line and calls onCartUpdated, saying whether a customisation was involved. removeCartMap just forwards to removeProductFromCart. addToCartWithCustomization casts the float quantity to an int and calls addCustomizedProduct. It accepts the links, source, extra price and position so the callers compile, but it only does the cart write. Whether tracking should happen there still needs a look.

The availability check has the most edge cases. Calendar's DAY_OF_WEEK runs from Sunday as 1, so adding 5 and taking modulo 7 gives Monday 0 and Sunday 6, which matches a Monday-first slot list. If the list is no longer than that index, or the slot does not split into exactly two parts, the product counts as unavailable. The current time is formatted as zero-padded HH:mm, so plain string comparison works. The start is inclusive and the end is exclusive. A slot that wraps past midnight would never match, and that is worth keeping in mind. For the order mode, a missing address or type 0 falls back to the service mode helper. Types 2 and 3 mean DELIVERY and every other type means PICKUP. The store code prefers the saved store's id, then the address's store id, and otherwise returns "0". The price config comes back from the "price_config" preference through Gson, and it is probably null when nothing has been saved yet.

The smaller pieces are simple. The language and country come from PrefManager, and the login state comes from the container's preferences. The address list comes from the address DAO. The chosen address or store is kept in a single field for the checkout request. getCatalogueRefs returns an empty map for now, so ProductListHelper excludes no product on that ground. checkForUomType skips null entries.

Around this, DashboardData has to exist for finishCoordinator. That method clears productsMap and nulls the favourites and cart LiveData with setValue, so it probably has to run on the main thread. The view model also switches to the dbManager property and to StringUtils, and I need to check that those resolve.

Tests should cover several things. updateCartQuantity should create a line when none exists, reuse a plain line, and apply the special-price rule. findAvailability should be checked at both slot bounds, on Sunday and Monday, and with a short slot list. getOrderMode needs cases for types 0, 2, 3 and others. getStoreCode should fall back to "0". Finally, finishCoordinator should leave the product map empty and the LiveData values null.